The WebView helper class has small readability problems. The API-level check compares against a bare number 16, so a reader cannot easily tell which Android release it means. The history-logging method uses Hungarian-style "m" prefixes on a parameter and a local variable, which wrongly suggests they are fields. Clean both up without changing any behaviour.

In the settings setup, the block that enables content access and turns off file and universal access from file URLs runs only when Build.VERSION.SDK_INT is greater than 16. API 16 is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN names the same threshold. I keep the strict "greater than" comparison so the block still applies from API 17 upward. Using the named constant changes readability only, not the gate.

In printHistory, the parameter mWebView and the local mWebBackForwardList use an "m" prefix that normally marks member fields. I rename them to webView and history. The logic stays as it is: copy the back-forward list, walk it by index, and log each item's URL under the "html5" tag when Logger.enabled is set. The parameter type is unchanged and Java callers pass arguments by position, so callers need no edits. Because nothing observable changes, no new test is needed beyond confirming that the class still compiles.